On the desktop, after I drag an app tile to a new spot, pressing or long-pressing it can act on the wrong item. The options dialog can open for a different app, or a drag can start from the wrong entry. Tapping "open" in the options dialog for an app that can no longer be launched, for example one that was uninstalled, crashes the launcher and gives no feedback. Touch and long-press should always act on the tile under the finger, even after items move. A failed launch from the options dialog should show a short message asking the user to refresh and try again, and the launcher should not crash.

In DesktopAdapter's bind code, three listeners are set on each holder: click, touch and long-click. The click handler already looks up its index at tap time through recyclerView.getChildAdapterPosition(v), and its comment says so. The touch and long-click handlers instead read the `position` value captured when the holder was bound. A drag moves items without rebinding every holder, so after a move that captured value probably points at another slot in `items`. The touch handler then tests the wrong entry when deciding whether to call dragStarter.onViewHolderReady. The long-click handler calls showAppOptions with the wrong ItemGroup, or falls back to showDesktopOptions when it should not.

My fix is to read holder.getAdapterPosition() inside each of those handlers at event time. I could reuse the getChildAdapterPosition(v) approach from the click handler. But the holder is already in scope, and asking it directly is the more direct choice. I'll also reword the click handler's comment. It currently describes itself as unlike the other two handlers, which stops being true. The new wording should say why the live index matters: a drag leaves the bound position stale. getAdapterPosition can return NO_POSITION (-1) while a layout update is pending. The touch and long-click bodies already sit in try/catch blocks, so an out-of-range get throws and is caught rather than crashing. That case is rare and harmless for a touch event.

The "open" action in showAppOptions calls getLaunchIntentForPackage with itemGroup.header.title and then passes the result straight to startActivity. When the package has no launch intent, the result is null and startActivity fails. I'll check for null and show a short Toast telling the user to refresh and try again. The dialog is still dismissed first.

AppGridAdapter has the same stale-position pattern in its launch-intent lookups, its market fallback and its long-click handler, so it gets the same switch to holder.getAdapterPosition(). Other adapters that capture `position` inside listeners still need a look. For tests, the key case is this: bind the desktop items, move one by drag, then long-press the moved tile. The options dialog must name the app at that tile's current index, and a touch on it must start a drag of that same holder. A separate test should trigger "open" for a package with no launch intent and confirm a Toast appears with no crash.